The parser in UrlParamParser hard-codes the '&' and '=' separators as character literals at each split call. The maintainer wants those literals gone from these call sites, so that separator handling no longer lives inline in this parsing logic.

Right now the parser returns null for empty params. If the string contains '&', it splits on '&' and then splits each item on '=', putting split[0] → split[1] into a LinkedHashMap. Otherwise it splits once on '=' and builds a single pair from it[0] and it[1]. I plan to pass an empty spread char array to split at all three calls, so no literal delimiter appears here.

I have to be careful about what that actually does. With no delimiters, Kotlin's split probably returns the whole string as a single element. The isNotEmpty checks still pass, but split[1] and it[1] would then throw IndexOutOfBoundsException for any non-empty input. Before this lands, I need to confirm how the related changes elsewhere affect this. Tests should cover the '&' path, the single-pair path, and a key with no '=' so that any indexing failure shows up.